Sport record syncing is unreliable. The 100-request safety cap never stops a sync that keeps getting full pages, so it cannot catch a runaway loop. Once the cap is reached, syncing stays blocked until the app restarts. Separately, the sport summary shows the text "null" as the max distance when there are no records. Syncing should stop at the cap and then recover, and an empty summary should show zero.

In `syncNetSportRecord`, `requestCount` is reset to 0 every time a full page (`size == pageSize`) arrives, just before the recursive call. During pagination the counter never climbs, so the `requestCount >= 100` guard cannot stop an endless sequence of full pages, which is exactly what the guard is there for. When the guard does fire, it returns without resetting the counter. Every later sync then hits the guard at once and does nothing for the rest of the process. I will move the reset to the two real endpoints. One is the "数据同步完成" branch, where the last page is partial or empty. The other is the interrupt branch, just before its return. The counter then accumulates across a single pagination run and starts fresh for the next one. Because `requestCount++` runs after the callback logic, the exact count at which it stops probably depends on whether the request is asynchronous, so that needs a look.

In the summary, `maxOfOrNull { it.distance }` returns null for an empty list, and `toString()` turns that into the string "null". Defaulting to `0f` makes it "0.0", in line with `sumOf` for the totals and the `?: 0` already used for `maxLongestStreak`. Tests should cover three things: a long run of full pages stops at the cap, a sync after an interruption starts again, and an empty list gives "0.0".